The top-up amount screen (MMMoney2Activity) crashes if someone taps one of the nine amount tiles before the server amount list has loaded, or after loading has failed. A logged-out user sees the "登录已失效，请重新登录" toast but stays on the screen. Tapping, for example, the ninth tile then throws an index-out-of-bounds exception and kills the app. Tapping a tile while amounts are unavailable should just do nothing, with no crash and no highlight change, and the screen should work normally again once nine amounts are present.

Right now `list` starts as an empty ArrayList and only gets replaced by the server list in loadData. Each of selectMoney1 through selectMoney9 calls resetColor and then reads `list.get(n)` for a fixed index from 0 to 8. It also sets the matching layout's background to the highlight drawable. Nothing checks the list size first. So a click that arrives before the list is filled, or when loadData never fills it (for instance after the session has expired and the toast has shown), throws IndexOutOfBoundsException on the UI thread.

The fix I want is a guard at the top of each selectMoneyN that returns early when `list.size() < 9`. The guard goes before resetColor, so an ignored tap doesn't clear a highlight that was already set. I'm checking against nine, not against the specific index each method reads, because the nine tiles are a fixed grid. A partial list would leave some tiles showing stale or blank amounts, so I'd rather treat "fewer than nine" as "not ready" for all of them. Checking each index separately would let selectMoney1 work with a list of one, but the screen layout assumes nine, and a uniform rule is simpler to reason about.

Another option is to disable the click listeners until loadData succeeds, but that spreads state across the listener setup and the load callback. An early return inside the methods covers every path that calls them, including any internal auto-select after loading. I'll also update the comment on `list` so it says the selectMoneyN methods do nothing while it holds fewer than nine entries. Edge case: if the server ever returns more than nine entries, behaviour is unchanged, since only indices 0–8 are read. If it returns fewer than nine, every tile is now inert. That is acceptable, but whether the backend can ever send fewer probably deserves a look.

For the test, I'll extend the wallet test. It removes the user via Data.getInstance().removeUser(), builds MMMoney2Activity, and waits for the "登录已失效，请重新登录" toast, so loadData has clearly run and failed. Then it performs a click on layout_money9. The thing to pin down is that this click completes without throwing. The last tile is the one that reads the highest index, so it is the strongest case.